On the membership rules screen, the level progress bar and its labels often show the wrong points. A member whose points lie above the bar's default range sees the bar, and the numbers read back from it, cut short. The bar should show the member's real points within their level's range.

In the UI runnable, `progressBar` gets its progress from `getIntegral()` first, then its minimum from `getMinmum()`, then its maximum from `getMaximum()`. ProgressBar clamps each value to the range it holds at the moment of the call. So the progress is clamped against the bar's old range, which is probably the default one, before the level's range is applied. The minimum can be cut down the same way when the old maximum is below the new minimum. The labels read their values back from the bar, so they show the clamped numbers too. Setting the maximum first, then the minimum, then the progress makes each value fit the range the server intended.

This order is right for a first load from the starting range. If the screen refreshes and a new maximum is below the previous minimum, `setMax` may still be clamped, so that case needs a look. A test should use a member whose integral is well above the default maximum and check that the bar and its labels report the server's integral, minimum and maximum unchanged.